The RAR extraction path throws, catches and classifies its failures with types named for ZIP. A reader can easily think RAR errors come from the ZIP code. The RAR error types should be named for RAR, and password and error reporting should stay exactly as it is.

In the RAR branch, ArchiveJobRunner catches ZipArchiveException around RarExtractor. It checks errorCode against ZipErrorCode.MISSING_PASSWORD and BAD_PASSWORD. A missing password becomes a PasswordException with "No password", which report() treats as not retryable. A bad password becomes a PasswordException carrying the exception's text, so canRetry ends up true. RarService raises the same ZIP-named types from checkResult and from its size check. The error codes, such as EREAD, BAD_DATA and EOPEN, come from the RAR native layer, so the names are misleading.

I am renaming the enum and the exception to RarErrorCode and RarException, not adding a parallel RAR type. A parallel type would leave two types holding identical codes. RarService, ErrorMessages and this catch all have to switch together. ErrorMessages matches on enum constant names in stack traces, and those constant names stay the same, so the message mapping should still hold. A test should pin down two cases: a missing password still gives "No password" and is not retryable, and a bad password still leaves the job retryable.